The SMS code resend countdown in PhoneSmsEditTextView is fixed at 60 seconds inside the view. Other places in the app probably have their own resend timers. The resend wait should come from one shared, app-wide setting so every screen stays consistent and the value can be tuned in one place.

Today startDownCount defaults its time parameter to a literal 60 * 1000 milliseconds. The method cancels any running timer, sets countDownEnd from SystemClock.elapsedRealtime() plus that duration, and then counts down on the button. The duration is a magic number private to this view, so the resend interval is not governed anywhere shared. I will point the default at the shared common-constants object under module_common, using a seconds value multiplied by 1000L so the product is computed as a Long. That keeps the parameter's unit in milliseconds while the constant stays in seconds.

I keep the parameter and its default rather than hardcoding inside the body, so callers passing an explicit time are unaffected. This file only needs the import. Whether the constant already exists in CommonConst, and whether it is an Int or a Long, still needs a check. A test should confirm that the default countdown length equals the constant times 1000 ms.